The flower reward toast after posting in a topic no longer builds against the current ToastDialog, whose texts and finish flag must now be set through its setter methods. The topic screen should configure the dialog that way so it keeps showing the "+N朵花" message without closing the activity.

After a post returns, TopicActivity reads the "textOne" and "textTwo" extras, each defaulting to an empty string. It builds a ToastDialog and assigns textOne, textTwo and isFinishActivity using Kotlin property syntax, then shows the dialog and reloads the topic details. ToastDialog's surface has probably changed, for example to plain setters with no matching getters, so that property syntax no longer resolves. I will call setTextOne, setTextTwo and setFinishActivity(false) directly and keep the values exactly as they are now.

The same pattern appears in ClockInActivity and EverydaySignInActivity. Any other ToastDialog caller still needs a look, because a leftover property assignment would fail to build. Behaviour should not change: a missing textTwo still yields "+朵花", and the activity stays open after the toast. A test should check that the dialog shows both texts and does not finish the activity.